Across the app, views are looked up with the untyped `findViewById<View>(...)` and then force-cast with `as TextView` and similar. This is noisy, and it draws redundant-cast warnings. Each lookup should name the expected view type directly, behave exactly as it does today, and no longer trigger these warnings.

In the map activity's onCreate, each view lookup fetches a plain `View` and casts it: `tLatLoc`, `tLonLoc` and `tAddress` become TextView and `pLoad` becomes ProgressBar. With the current support library, `findViewById` is generic, so asking for `findViewById<TextView>(R.id.tLat)` already returns the right type. The explicit cast only adds noise. Once every lookup names its own type, `android.view.View` is no longer used in this file, so that import goes. The other activities and adapters get the same treatment, including one in ListViewAdapter that asks for TextView and then casts to TextView anyway.

I'm not using the untyped `findViewById(R.id.tLat)` and relying on inference from the property type, because these are nullable fields and being explicit reads better. Behaviour should not change. A wrong view type still fails at a cast, now one the compiler inserts at the call site, and a missing id now yields null into the nullable fields where the old cast would have thrown. The best check is that the map screen still inflates and fills its text and progress views.